The leaderboard screen no longer builds against the current shared code. The dp-to-pixel helper is now called on a Context rather than taking one as an argument. The leaderboard repository calls name their refresh flag differently. The updated RecyclerView API has changed the nullability of the scroll callback's view and of its layout manager. The fragment has to compile again with the same behaviour: the current-user footer slides in and out, the bottom padding follows it, pull-to-refresh forces a reload, and the first load uses cached data.

LeaderboardFragment shows a weekly or all-time leaderboard. It has a footer, currentUserRankingViewGroup, that shows the current user's ranking. When the footer hides, the swipeRefreshLayout bottom padding goes to zero and the footer animates down by CURRENT_USER_RANKING_FOOTER_HEIGHT_DP converted to pixels. When it shows, the padding becomes that height and the footer starts translated by that amount before it animates in. Every one of those conversions calls convertDpToPixels(context, value). Data comes from getWeeklyLeaderboard and getAllTimeLeaderboard on dataManager.appRepository, passing forceUpdate = true on refresh and forceUpdate = false for the initial load and the footer's prize lookup.

The project has moved on around this fragment, and it no longer compiles. The conversion helper is now an extension on Context, so every call site becomes context.convertDpToPixels(x). The repository's named argument is now forceRefresh. Other call sites are being renamed the same way: CommentRequest takes createdAtString, createComment takes sendToServer, and getUserProfileByFilter takes name. So I treat this as a consistent rename across callers, not a behaviour change. The values passed stay identical: 0 for hidden padding, the footer height for shown padding and translation, true on pull-to-refresh, false elsewhere.

The other driver is the RecyclerView dependency, which probably now has nullability annotations. RecyclerView.OnScrollListener.onScrolled now receives a non-null RecyclerView, so my override must declare recyclerView: RecyclerView instead of RecyclerView? or it won't override. GameEndFragment's ItemDecoration is getting the same treatment. RecyclerView.layoutManager is now nullable, so findViewByPosition can't be called on it directly. I could write layoutManager?.findViewByPosition(...), but then a missing layout manager would yield null and always show the footer, quietly hiding a setup mistake. I prefer !!, matching what CommentsListFragment does with smoothScrollToPosition. The listener only runs after scrolling, and the layout manager is probably assigned when the list is set up. That is worth a quick look to confirm it happens before the listener is attached.

With the parameter non-null, the existing recyclerView != null check becomes always true. The compiler may warn about it. I'm leaving it in place to keep this change mechanical, though it can be removed later. The early return when the weak reference to the fragment has been cleared stays as it is.

One edge case is context itself. In a fragment it can be null, for example after detach, and the padding updates run inside swipeRefreshLayout.post, possibly after that. Whether context.convertDpToPixels compiles depends on the extension's receiver type. It probably accepts a nullable Context, or context is already typed non-null here. I need to check the extension's declaration before settling on the call form, rather than adding requireContext(), which would throw where the old code did not.

Verification is mainly a clean build of this module. Behaviour stays identical, so a test should pin down a few things. Hiding the footer sets the bottom padding to the pixel value of 0. Showing it sets the padding to the footer height and the initial translation to the same height. Refresh calls the repository with forceRefresh true, and initial load and prize lookup call it with false. Scrolling so the user's position view is absent from the layout manager shows the footer, and scrolling it into view hides it.